Each keyboard panel (emoji, sticker, image-text) builds its own inline click callback, so the same glue code is scattered and each class depends on Kotlin's Unit type. The emoji panel's tap handling should go through the project's shared UI action handling like the other panels, while behaving exactly as before: a tapped emoji is typed as text.

Today `EmojiKeyboard`, when `recyclerPanelBinding` is non-null, creates a fresh `EmojiAdapter` on every setup call and passes it a lambda. The lambda casts the emoji to String, calls `mOnKeyboardActionListener.onText` if a listener is set, silently drops it otherwise, and returns `Unit.INSTANCE`. That `kotlin.Unit` import exists only for this lambda. The sticker and image-text keyboards are moving their adapter callbacks into a shared handler class in `app.ads2`, constructed with the owning keyboard and an integer selecting the action, so I want the emoji panel on the same path rather than keeping a one-off lambda.

I pass `this` with the action code for the emoji case and drop the `Unit` import. The shared handler's branch for that code still needs a check: it must reach the listener field on the emoji keyboard, do the null check, and call `onText` with the emoji as a String. The adapter, the recycler view wiring and the layout manager setup stay as they are. A test should pin down that tapping an emoji with a listener set delivers its text once, and that tapping with no listener does nothing and does not throw.